The feedback category view still calls view-visibility helpers in the free-function style, as in setGone(view) and setVisible(view). It also reads activity-finished state through a function call on the fragment. Other code in the project, such as the third-app report fragment, is moving to extension-style helpers: view.setGone(), view.setVisible(), an isActivityFinished property, and a storage-permission check called on the activity. Once that shared API changes, this view probably stops compiling or drifts from the convention. The goal is for the category view to use the same helper style with no change in what the user sees.

Today FeedbackCategoryView sets row and tip visibility with standalone calls. setGone(categoryBinding.tvTipErrorType) runs when an error type is observed. setGone on tvTipAppName and setVisible on tvAppVersion run when third-app info arrives or is restored. hideOrShowPickAppName picks between setVisible and setGone on rlAppName depending on whether errorDesc equals listErrorType[1]. Both throttled click handlers, on rlAppName and rlErrorType, first check !fragment.isActivityFinished() before launching the app picker or posting the delayed popup.

The shared helpers are being reworked into Kotlin extensions. Visibility becomes an extension on the view, and the finished check becomes a property on the fragment. ThirdAppReportFragment is switching in the same way, so I'm converting every call here to match: categoryBinding.x.setGone(), categoryBinding.x.setVisible(), and fragment.isActivityFinished. I could keep thin wrappers with the old signatures so this file stays as it is. That would leave two styles side by side, and the sibling fragment already shows the project moving fully to the new style. Using one convention everywhere is cleaner.

Nothing about behaviour should change. The receivers and branches stay exactly as they are, and only the call syntax moves. The index-1 rule for showing the app row is untouched. The version text still uses the "版本号: " prefix. The handler.postDelayed path that hides the keyboard is also untouched. I still need to check that the new extensions are imported wherever this file resolves them, and that isActivityFinished keeps the old semantics, for example when the activity is null. Any other callers of the old helpers need the same update. A test should confirm that picking the index-1 error type shows rlAppName and any other type hides it. It should also confirm that receiving thirdAppInfo hides tvTipAppName and shows tvAppVersion, and that clicks do nothing once the activity is finishing.